Our data-binding classes set text through a `TextBindingAdapter` that is imported from a different package in almost every file, for example `app.bindings`, `app.text`, `adapters` and `app.countryselection.ui`. The city item binding is one of these. All of them should set text through the standard AndroidX text-view binding adapter, so they share one consistent, supported implementation.

In `CityItemBinding`, `executeBindings` sets the query on `titleView` when `queryFlags` is non-zero. It sets `cityNameView` together with the icon drawable when `dirtyFlags & 0x11L` is set. Both text calls go through `app.bindings.TextBindingAdapter.setText`. The sibling bindings each pull a class with the same name from unrelated packages, so text handling is scattered and may not be consistent. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which the framework uses for `android:text`. Switching to it gives every binding one shared adapter instead of several project-local ones.

The change here is only the import plus the two call sites. The dirty-flag conditions, the click listener and the drawable handling stay as they are. I still need to check that `query` and `cityName` are CharSequence-compatible. The other binding classes move over the same way. A test should bind a city and a query and assert that `titleView` and `cityNameView` show the expected text after a rebind.